The click handler that opens the child editing screens for a project experience (project name, role, description, achievement, link) stores each field's trimmed text in a single-use local variable before putting it on the intent. This is clutter that makes the five near-identical branches longer and harder to scan. The branches should read more tightly. The behaviour must not change: the same extras keys, the same trimmed values and the same request codes.

In the click handler, each branch for ryProjectName, ryRole, ryProjectDesc, ryProjectAchievement and ryProjectLink does the same three things. It builds an Intent for the matching activity. It reads the TextView, calls toString().trim(), and assigns the result to a local such as projectName, role, project_desc, project_achievement or project_link. Then it passes that local to putExtra and calls startActivityForResult with codes 109 through 113. Each local is used exactly once, and their naming is mixed, camelCase in some and snake_case in others. I plan to inline each expression straight into putExtra. That is a purely mechanical tidy-up, and it also removes the naming mismatch without my having to choose a convention.

I considered pulling the repeated pattern out into a helper that takes the class, the extra key, the TextView and the request code. For five short branches, I think that hides more than it saves, so I'm keeping the if/else chain. What must not change is this: the extra keys stay exactly "projectName", "role", "projectDesc", "projectAchievement" and "projectLink". The values are still trimmed, and the request codes keep pairing with onActivityResult. The existing comments about trimming and about codes 109 to 113 stay accurate. A test should click each row and check the started intent's component, the extra key, the trimmed value and the request code. Ideally it uses a field with surrounding spaces, to confirm the trim survives.